The shape brushes, MidpointCircleBrush among them, are hard to read and maintain because the shared brush API they override and call uses single-letter names: a, n, e(), g, d(), and state.a()/state.b(). Nobody can tell from the call site what each one means. I want these renamed to descriptive names across the brushes, with drawing behaviour left exactly as it is now.

MidpointCircleBrush overrides a(canvas, drawingPath, state: DrawingState.b). It first calls n() and needs more than one point. It builds a square box around the computed centre and radius. It returns emptyFrame() if either side is narrower than e(), and otherwise computes g(mShapeRect) as the frame. If state.b() is true or there is no canvas, it returns that frame without drawing. When it does draw, it offsets the path by the frame's top-left if state.a() is set, and draws with d(). From how they are used, n() prepares the paint, e() is the stroke size, g() widens a rect into a stroke frame, d() is the paint, b() means measure only, and a() means draw relative to the frame.

The renames have to match the shared base class and DrawingState, so Oval, Circle, Line, Polyline and probably other brushes all move to drawShape, preparePaint, size, strokeFrame, paint, DrawingState.Options, measureOnly and inFrame together. I only rename; I don't restructure this class. That also means I don't switch MidpointCircleBrush to CircleBrush's stored frame property. Its different single-point handling stays as it is too. Comments that name the old accessors get updated. A test should pin down these cases: a single point gives an empty frame; a too-small box gives an empty frame; measureOnly returns the frame without drawing; inFrame offsets the path.